The QR scanner screens (QrScanActivity, QrScanDialogFragment and QrScannerFragment) each do their own raw camera-permission check in onResume. We want all of them to use the project's shared permission-check helper instead, so the check is written once and behaves the same on every scanner screen.

Today QrScanActivity's onResume calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA and compares the result to PackageManager.PERMISSION_GRANTED. Only if that matches does it call startScanner. The two scanner fragments repeat the same expression with requireContext(). The comment says the scanner opens only once the camera is allowed, and that a grant arriving while the screen is resumed is handled elsewhere. That logic is fine. What bothers me is three hand-written copies of the check, plus imports that are there only to serve it.

I'll call CommonUtils.isPermissionGranted(this, Manifest.permission.CAMERA) and drop the ContextCompat and PackageManager imports. I'm assuming the helper does the same granted comparison; that needs a check. The branch still calls startScanner, and the comment stays as it is. The fragments get the same swap, passing requireContext(). A test should confirm that onResume starts the scanner when CAMERA is granted and does not start it when CAMERA is denied.